Clean up redundant local variables in the menu code without changing behaviour. Several single-use locals only hold a value for a moment. The menu paint routine copies `itemH` into an alias. The save-loading code reads ints into temporaries just to pass them on. The record-store helper declares its stream and record id up front for no reason. These add noise, produce "unused" or "redundant" warnings, and make the paint and load paths harder to read. Related cleanups are being made across the font, HUD and gold code. Menu layout, arrow placement, text scrolling and save loading must all behave exactly as before.

Right now the paint routine sets `int buttH = itemH` and then never changes it. It uses `buttH` for the button spacing (`itemTop + i * (buttH + 3) - 8`), for the y of the down and up arrows when `itemCnt > 8`, and for the text rectangle passed to `FontText.renderParseText`. Because `buttH` is only ever a copy, the clearest fix is to use `itemH` directly in all of those places. The existing comment already describes the spacing as `itemH+3`, so the code will match it afterwards. I need to check that nothing in the lines between the assignment and the uses writes to `itemH`. Those lines draw the header and do the same rendering as now, so the values should be unchanged.

In the loader, the `kind` temporary for the `obj_type == 5` case and `race_of_player` in the player loop each take one `dis.readInt()` and pass it straight into `Tree.create` or the `Player` constructor. Moving the read inline keeps the same order of reads from the stream. That order is the real invariant here: each read must still happen exactly once, at the same point in the sequence. Otherwise every later field is misaligned. In the tree case the read happens as an argument, after `j` and `i` are evaluated, and those are plain locals, so nothing changes. In the player loop, `buildTerritories` still runs after construction, as the comment there requires.

`recordGet` pre-declares `dis = null`, `data1 = null`, `numRecords` and `recID = 1`. I will call `getNumRecords()` directly in the empty-store check and read `getRecord(1)` into a local that is declared where it is used. I will also return the new `DataInputStream` directly. The early `return null` path still closes the store first. The normal path still closes the store before wrapping the byte array, which is fine because the bytes are already copied into the array. The catch block below the try is left untouched, so whatever it returns on failure stays as it is. I should make sure it did not depend on the removed outer `dis`, because that name no longer exists.

Nothing else in this file needs changing. To test it, load a saved game that contains trees and several players, and check that the map objects and races come back the same. Also load with an empty record store and check that `recordGet` still returns null. Then open a list with more than eight items and confirm the button spacing, the arrow positions and the scrolling of the text rectangle all look the same.